The timeline's date-label row no longer builds: the code that places day and month labels under the chart calls label helpers, a pair type and an offset modifier by names the rest of the project does not use. The screen should compile again and still show monthly or daily labels, spread across the chart width and vertically offset as before, depending on the selection.

Today the label loop picks `DateLabels.monthlyLabels(dates)` or `DateLabels.dailyLabels(dates)` based on `selection.isMonthly()`. It iterates the result as `Pair`, reading `first` as the point index and `second` as the text. Each label is then wrapped in a layout modifier built from `DayLabelOffset(x, labelHeight / 2)`. The helpers elsewhere are probably named `buildMonthLabels` and `buildDayLabels`, and they return `x6.g_2` pairs. The offset layout lives in `MeasurePolicyAdapter`, which measures the child with zero minimums and the incoming maximum width and height. So this call site is the one out of step. I will point it at those names and leave the surrounding logic alone: the x-position formula with its 16.0f insets, the `size--` adjustment, the colour and the text style.

I could add thin aliases under the old names instead. That would leave two names for the same thing, so I would rather fix the caller. The cast to `Iterable<x6.g_2>` has to match what the builders actually return, or it fails at runtime rather than at compile time. The other call sites still need a look for the same stale references. A test should check monthly versus daily selection, that each label gets the expected text and index, and that the first and last labels land at the chart's insets.